The LiveData observers in SVCActivity_ name their callback parameter just `s`, which says nothing about what the string holds. I want the names to say what each value is: toast text in one, a progress title in the other. Readers of this wiring should not have to trace it to find out. Behaviour must not change.

In SVCActivity_, two anonymous Observer<String> instances are registered on DefaultTagsEvent through InvokingMessage. One observes getTagsEvent() and hands its string to showToast. The other observes getSelectedTagEvent() and hands its string to showProgressWithTitle. Both name the parameter `s`. I will rename them to `text` and `titleText`. I am not changing the observers themselves, for example by turning them into lambdas or method references. That would be a larger edit than a naming cleanup needs.

The comment noting that a null or empty string shows the popup without a title row stays as is. It still describes the renamed parameter. Null and empty values pass straight through, as before. Nearby view and dialog classes get similar tidying: casts removed, two temporaries inlined, `viewId` renamed to `view`. A test only needs to confirm that each event still reaches the same method with the same value.